The recharge screen's tab strip, with its VIP and coin tabs, is built against a separate navigator layer: its own adapter, title-view, indicator and density-helper types. The recharge-record screen is being moved onto the MagicIndicator library's standard adapter, title, indicator and helper API, and this screen should move the same way. The two tab strips would then share one set of types, and ScaleItemView would work on both. The tabs should keep their current look and behaviour: scaled, coloured, bold titles with 16dp padding and the custom-drawn line indicator.

Right now `initTabs` builds a `CommonNavigator` with adjust mode off. It gives that navigator an anonymous `NavigatorAdapter` whose `getTitleView` returns a `TitleView` and whose `getIndicator` returns a `PagerIndicator`. All of these come from `tab.widget.pager.indicator.navigator`. The title is a `ScaleItemView` at 0.9f, with grey normal and dark selected colours, 16sp bold text, and horizontal padding from `DensityUtil.dpToPx(context, 16)`. The indicator is a subclass of `LineIndicator` that overrides `onDraw`. Inside a try, it uses reflection to read a private field named "e" as the `RectF` and a field named "y1" as the paint, then draws itself with those.

The recharge-record screen is switching to `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `LinePagerIndicator` and `ViewPagerHelper` from `net.lucode.hackware.magicindicator`. This screen uses the same `ScaleItemView` and the same navigator pattern. If it stays on the other type family, the project carries two parallel indicator APIs for the same widget. `ScaleItemView` would also have to satisfy both title-view contracts. So I move this file to the same library types.

The change is a one-to-one swap. `NavigatorAdapter` becomes `CommonNavigatorAdapter`, the return types become `IPagerTitleView` and `IPagerIndicator`, and `LineIndicator` becomes `LinePagerIndicator`, both as the anonymous subclass and as the class used for reflection. `DensityUtil.dpToPx` becomes the library's `UIUtil.dip2px`. The record screen uses `Util.Screen.dp2px`, but taking the helper from the same library keeps this file's imports consistent. I keep the method bodies as they are, so titles, colours, scale and padding do not change. I considered leaving a thin wrapper over the old types, but that would keep the split alive. Changing the types directly is simpler.

The risky part is the reflection in `onDraw`. It looks up "e" and "y1" by name on `LinePagerIndicator`. Whether that class really declares private fields with those exact names still needs a look. The names are unclear, and reflection will only fail at runtime, never at compile time. If the lookup throws, control goes to whatever the catch does, and the custom indicator drawing is probably lost. I also need to confirm a few other things. `ScaleItemView` must implement `IPagerTitleView` now. The `CommonNavigator` import must be the library's class, so that `setAdapter` accepts the new adapter. Any pager binding elsewhere in this file should use `ViewPagerHelper`, as the record screen now does.

A test should check that the navigator reports `titles.size()` tabs. It should check that each title view is a `ScaleItemView` with 16dp padding converted by `UIUtil.dip2px`. Most important, it should check that the reflective lookups of "e" and "y1" on `LinePagerIndicator` succeed, so a rename in the library is caught rather than silently turning off the custom indicator.